Logging into an existing account by phone number and one-time code does not work. The code is accepted, and the app reports a successful login, but the main screen cannot load the user. The PIN check returns only an api key, not the tokens the user lookup needs. Phone login should end on the main screen with the account's user loaded, just as the other login paths do.

Right now, when the PIN verification call succeeds, the view model stores the static link, sends the OneSignal tag and posts SUCCESSFUL_LOGIN at once. The PIN response only carries an api_key, though. Whatever reacts to SUCCESSFUL_LOGIN then tries to load the user with no access or refresh token, so the login fails after the code was accepted. The splash screen already deals with a stored key by trading it through getTokenByKey(). I want to follow that same path rather than build a separate token call.

So I set the api key on LocalContainer, enqueue getTokenByKey(), and only post SUCCESSFUL_LOGIN once the exchange succeeds. On success I clear the api key and store the access and refresh tokens. A non-successful response or a null body posts UNSUCCESSFUL_LOGIN, and a network failure posts CONNECTION_ERROR, matching the outer call. A test should drive the whole phone flow with a country code, typed number and the stored code. It should assert that MainActivity opens and the user's id is loaded.